The chat tests and the app code reach the emoji popup and the shared preference helpers through short, meaningless names such as o9.p0, emojiPopup.q and emojiPopup.b(). This makes the tests hard to read and hard to keep in step with the app. The tests should call these helpers by names that say what they do, and they should keep checking the same behaviour as before.

Today the emoji test has to work around Robolectric's keyboard, which reports nothing back to the ResultReceiver. It stands in for the keyboard by sending RESULT_SHOWN through the popup's field q. It then waits up to 2000 ms for emojiPopup.b() and asserts that the popup's rootView is the layout_root view. The partner-match helper seeds the user's name by calling d.f.b.c.f.a.o9.p0(app, "nm", "Ravi") with the full package path. The app side renames these pieces. The popup becomes EmojiPopup, with a named emojiResultReceiver field and isShowing(). The helper class becomes Utils, still in the d.f.b.c.f.a package, with putPreference, getPreference, checkNotNull and isNetworkAvailable. Once that happens the old references in this test no longer compile, so the test has to follow.

I don't keep the old names alongside the new ones, because the point is to get rid of the unclear ones. I import Utils instead of writing its full package path inline, which matches how the app files now refer to it. rootView keeps its name. Nothing about behaviour changes. The test should still pin three things: the popup opens once the keyboard reports shown, it is attached to layout_root, and the "nm" preference is stored before matching.